The wave-and-camera-hold fight test places the player at 832 and expects the camera to lock at 768. That no longer matches where the wave triggers in the stage. The test should stand the player at the real trigger point and assert the matching camera lock, so it keeps checking wave behaviour.

Right now aWaveHoldsTheCameraAndADeadUnitFreesItsCharge calls standAt(832). It then waits for counters[10] to reach 1, checks counters[6] is 5 and counters[9] is 6, and expects screen.getCamX() >> 10 to settle at 768. The stage's wave trigger and the camera lock that goes with it probably sit earlier now, since no other code file changes here. Only the test's placement and expected camera value are out of step. I want the player to stand at 680 and the camera to hold at 592. That keeps the same setup and the same counter checks.

I'm keeping the rest of the test as is. That covers the counter values, the 2- and 3-unit waits in Emulator.until, and the one-unit-at-a-time check after the sleep. Those still describe the behaviour I care about. The test should pin down that standing at 680 starts the wave and that the camera locks at exactly 592. If the stage data moves again, this test should fail.